The debug screens' switches don't work properly. The check-change handler for the debug and Firebase-debug switches relies on a Material Chip field and on registry and preference accessors that no longer match the rest of the app. Meanwhile, the Firebase-debug switch always opens unchecked, whatever was saved before. Flipping either switch should save its state, and reopening the screen should show that saved state. This matters so testers can trust these toggles without re-enabling them every time.

Today `CheckedChangeDispatcher` switches on `kind`. Case 0 casts the target to Material's `Chip` and calls its listener through a field named `i`, whose meaning is unclear. Case 1 handles `DebugActivity`, and the default branch handles `DebugFirebaseActivity`. Both get the registry through `ModelRegistry.Companion.getInstance` and write through `Preferences.Companion.get`. The activities now use `ModelRegistry.instance.from` and `Preferences.getInstance`, so those calls are the mismatch. Case 1 also reads `DebugActivity.NONE` into a local variable it never uses.

I'm dropping case 0 and the `Chip` import rather than finding another way to reach the chip's listener. Chip already forwards check changes to its own listener, so this dispatcher has no reason to depend on a private field. The catch is that a `kind` of 0 would now fall into the default branch and fail its cast to `DebugFirebaseActivity`. I need to confirm that nothing still constructs the dispatcher with 0. The callers I know about pass 1 from `DebugActivity` and 2 from `DebugFirebaseActivity`. I'll switch both remaining branches to `ModelRegistry.instance.from` and `Preferences.getInstance`, keep the `KEY_DEBUG` and `KEY_FIREBASE_DEBUG` keys, and remove the unused `none` local.

Writing the value only helps if the screens read it back. So `DebugActivity` should initialise its switch from `Preferences.getInstance(this)` with `ModelRegistry.KEY_DEBUG`, and `DebugFirebaseActivity` should stop hard-coding `setChecked(false)` and read `KEY_FIREBASE_DEBUG` instead. Both should default to false. A test should toggle each switch, check that the matching boolean is stored under its key, and then recreate the activity to confirm the switch comes back in that state.